Calling hashCode on a ChatRoomUserImageMessageUi throws a NullPointerException when the message has no local file path, no avatar label, or no upload state. This can happen for messages received from other users or not yet uploaded. Hashing these messages must work whatever those fields hold, so that they can go into hash-based collections and UI diffing. Hashing must stay consistent with equals.

Today hashCode folds every field in with a multiplier of 31, in the same order as equals compares them. It calls hashCode directly on each object field, including localPath, avatarLabel and uploadState. These three are probably nullable in the class's declarations, which I still need to check. If one of them is null, hashing dereferences null and throws. Any set, map key or diffing step that hashes such a message then crashes. Equals probably compares these fields with a null-tolerant equality check, so equals works while hashCode fails.

The fix is to guard those three fields the way data classes normally do: use 0 when the field is null, otherwise use its hashCode. The order and the multiplier of 31 stay as they are, and the timestamp folding after this expression is untouched. Non-null values therefore hash exactly as before, and equal objects still give equal hashes. I could also use Objects.hashCode per field, which gives the same result. The inline ternary matches the style of the surrounding expression, so I'll use that. I'm leaving the other fields unguarded on the assumption that they are non-null, which I should confirm against the constructor. A test should build a message with localPath, avatarLabel and uploadState all null and check that hashCode returns without throwing. It should also check that two equal instances with those nulls hash to the same value, and that the hash for non-null values is unchanged.